Links to QC report files in the JSON export don't work. They point to the file download service with a `filepath` query parameter, but the service expects `filePath`. Exported QC links, and the analysis and final report links too, should name the parameter the service actually reads, so the files download.

Right now `getFileDownloadWebServicePath` builds the base URL, a slash, the `fileDownloadServiceName` property and then `?filepath=`. The file path is appended to that without encoding. The comment above the prefixing of the file path, in the method that calls the path helper, describes the same lowercase form. The test I plan to write expects links to start with `rest/wsVerRest/getFile?filePath=`. That tells me the service reads the camel-case name, and the lowercase one probably goes unread, so the link names no file.

The fix is to change the literal to `filePath=` and update the comment to match. The same lowercase literal is copied into the analyses and final reports converters, and they need the same change. I'm keeping each converter's own helper rather than pulling them into a shared one, so the change stays small. A test should export a completed analysis and its QC report through the converters against a running server. It should pin down that each link starts with the server URL plus the getFile service and `?filePath=`, and that the path after the prefix names a file that exists in storage.